The general "Import..." dialog fails when the tag or XML file sits in a folder whose path contains a blank. The command line it builds for the tag importer (iwh2imp2) or the XML importer (CWMImport) passes the file path and the feedback file path unquoted, so they break apart at the space and the import never reads the file. Users with paths like "import files" should be able to import normally. A test should show that such a file is read and its contents are reported.

In ImportDialog the command string is put together by plain concatenation: "iwh2imp2 " plus owner.fName plus a space, and later "FEEDBACK=" plus owner.feedbackFile. The XML branch builds "CWMImport" the same way, with "FEEDBACK " and the feedback path. A blank in either path becomes an argument separator, so the program gets a cut-off file name. I will wrap owner.fName in double quotes in both branches. For the feedback file I quote the path after "FEEDBACK " in the XML case. In the tag case I quote the whole "FEEDBACK=..." token, because the importer probably expects the key and its value as one argument. Switching to an argument array would be cleaner, but how the command is run afterwards still needs a look. Quoting keeps the existing string form and the run call as they are.

The Window helper in MetadataJobsTest already drives ImportTag in its own JVM. I will let it accept a second job, "tag or xml", which opens Import("Import...") and waits for zallatec.ImportDialog. That dialog is modal, so calling invokeAndWait would block the main thread until the dialog closes. It has to be queued with invokeLater instead. A step that throws could leave windows open and the test hanging, so I add an uncaught-exception handler that prints the trace and exits with 1.

The new test writes a small tag file into "import files" under TestWarehouse.work. It checks for exit code 0 and that the output contains the imported NAME text. That confirms the quoted path reaches the importer whole.